The manage-devices screen has fallen out of step with the shared prompt-dialog and empty-list base code. Its dialog callbacks, empty-text override and error display no longer match what the base classes and dialog expect. As a result, confirming "remove device" probably never reaches the presenter. The presenter is also never released when the view goes away. Bring the fragment back in line so removal confirmations work, errors still show, and the presenter is cleaned up with the view.

Right now ManageDevicesFragment overrides onDialogConfirmed and onDialogDismissed with nullable vararg strings, but its class header does not declare the prompt-dialog listener. The dialog callback interface is now OnPromptDialogEventListener, with onPositiveClick and onNegativeClick taking non-null vararg String, and it has the aliases DialogListener and PromptDialogListener. LiveTvFragment, ChannelListFragment and MyRecordingsFragment are moving to it too. PromptDialogFragment probably hands its result to a parent that implements this interface. So I add DialogListener to the implemented types and rename the two overrides to match those signatures exactly, dropping the nullable element type. I keep the when on dialogType so that only TYPE_REMOVE_DEVICE_CONFIRMATION calls presenter.confirmRemoveDevice() and other types fall through. The comment above showRemoveDeviceConfirmation names the callback, so it has to follow the rename. Negative stays a no-op.

The base class probably now exposes the empty text as a getEmptyText() function rather than a property, and the message helper is now showPlainMessage instead of showItem. I'd confirm both in EmptyListFragment and its parents before switching showError and the empty-text override over. onDestroyView currently only calls super, so presenter work can outlive the view. I call presenter.dispose() before super, though I still need to check that dispose exists on ManageDevicesPresenter. A test should check that a positive click with the remove-device type triggers confirmRemoveDevice while other types and negative clicks do nothing, and that destroying the view disposes the presenter.